The runtime permission request in PermissionHelper calls the permission library through opaque names (c30, q20.a, b, e, f), which makes it hard to read, check or maintain. It should use the library's readable public API, with the same behaviour: a settings-redirect dialog and granted/denied callbacks.

On Android M and above, PermissionHelper builds a request with q20.a(activity).b(permissionName), keeps it in a c30 variable, calls e with a lambda that invokes scope.a(deniedList, message, "去开启", "取消"), and then calls f with a callback taking allGranted, grantedList and deniedList. The flow seems sound, but nobody can tell from these names what each call does. I am reading them as the PermissionX builder chain: init, permissions, onForwardToSettings, showForwardToSettingsDialog and request. I will swap each one for its named counterpart and import PermissionX and PermissionBuilder.

The dialog texts, the SDK_INT >= M guard, the null check on callBack, and onGranted being called only when allGranted is true all stay exactly as they are. I still need to confirm that the PermissionX dependency is declared in the build file, and to remove the obscure classes or imports if nothing else uses them. A test on an M+ device or emulator should confirm three things: that granting calls onGranted, that a denial reports onDenied, and that a permanent denial shows the settings dialog with these texts.